The look-client detail screen in the office module has no test for an order whose details come back empty. In that state a tap on consult, enter or collect-payment should do nothing. It should not open another screen or start a chat request built on missing order data. I want a screen test that pins this behaviour down, so a later change cannot quietly make those taps act on details that never arrived.

The existing tests in OfficeScreensTest sign in against a stub backend, answer endpoints with canned JSON, drive the activity through Robolectric, and wait on requests or toasts. None of them covers OfficeLookClientDetailActivity when office/orderDetail returns an empty array. That case matters because the page can still show its action buttons. If office/appAgentAuth grants collectingBill and marchIn, rlEnter becomes visible even though there is no order to act on. I expect the activity to guard its tvConsult, rlEnter and rlShoukuan handlers on the details having loaded, but I still need to check that in the activity itself. This test is meant to lock the behaviour in either way.

The test starts the detail activity through its static start helper with a host activity. It waits until rlEnter is visible and the orderDetail request has gone out. It also waits for the "success" toast, which probably means the responses have been handled, so the taps come after loading has settled and not before it. Then it clicks all three buttons and asserts two things. First, getNextStartedActivity is null. Second, no chat/userChatV2 request was made, since consult would otherwise open a chat. Checking the chat endpoint as well as started activities catches a handler that fires a network call without navigating. The test needs an assertNull import and no other changes.